On the QR payment screen, when a network request fails, the loading dialog stays on screen and nothing tells the user what happened. Several request callbacks simply ignore the error, and in one nested flow the error path closes a different loader than the one actually shown. The user is left stuck behind a spinner with no way to know the payment step failed. Whenever a request fails, or its response cannot be parsed, the dialog should close and a clear "Erreur de connexion" message should appear.

In QrPaiementActivity, several request callbacks have an empty OnError, including the first request near the top of the flow, one in the middle of the class, and two outer levels of the deeply nested payment chain. On failure, the progressDialog started for that request is never dismissed. The innermost nested callback does react, but it calls Utils.dismissLoader() in both its JSONException handler and its OnError. The dialog on screen here is the activity's own progressDialog, so that call probably does not close it, though Utils.dismissLoader is worth checking to be sure.

The fix is to have every one of these OnError callbacks call progressDialog.dismiss() and show a long Toast reading "Erreur de connexion", using QrPaiementActivity.this as context. The first callback's JSONException handler already dismisses the dialog but shows nothing, so it gets the same Toast. In the innermost callback I swap Utils.dismissLoader() for progressDialog.dismiss() in both places. I add the Toast only to its OnError and leave its JSONException handler silent. I keep everything inline, matching how the file already handles callbacks, rather than adding a shared helper. Toast is probably already imported, but I should confirm.

One edge case is dismissing a dialog that is already gone or belongs to a finishing activity. dismiss() on a non-showing dialog is harmless, but if the activity has been destroyed it could throw, so I may want to guard for that. I also need to check that progressDialog is non-null on every path that reaches these callbacks. A test should simulate OnError at each nesting level and assert that the dialog is not showing and the Toast text appears. It should also simulate a malformed response on the first request and check that the dialog closes and the message appears.